The friend details screen works, but its code is hard to read. The method behind the top-right "more" button is called uploadImage, yet it only opens the popup menu and uploads nothing. The "beiguanli" row field is misspelled, so it does not match its layout id. The lastMessage field holds a database manager, not a message. There are also needless casts on medicine list items and a throwaway variable in the status-bar height helper. Please tidy these names and leftovers so the code reads as what it does, with no change to how the screen behaves.

This is a readability pass over FriendDetailsActivity, and nothing the user sees should change. The most misleading name is uploadImage. The click handler calls it for R.id.gengduo, and its own comment calls it the top popup menu. The body builds a SelectPicPopupWindow whose items depend on the friend type and the satrap flag. Nothing in it uploads anything. Anyone reading the onClick switch would guess the wrong behaviour, so I'll rename it showTopMenu and update the one call in the gengduo case.

The LinearLayout field ll_beigunali is a typo. It is bound with findViewById(R.id.ll_beiguanli), so the field and its view id use different spellings, and a search for one misses the other. I'll rename it ll_beiguanli. It is used in the declaration, the binding in the view setup, and the visibility toggles in both load branches, where it is set VISIBLE in one case and GONE in the other. Every one of those uses has to change with it. The lastMessage field is an IDatabaseManager.IDBMLastMessage obtained through DatabaseManager.queryInterface. The other managers nearby are guarDBM, groupDBM and cusDBM, so lastMessageDBM fits the pattern. The name lastMessage also reads like a message object at the call that deletes by friend.getUserId() before finish(). Only the declaration, the assignment and that delete call use it.

The casts to Medicine look like leftovers from an untyped list. They appear in both loops that walk patiInfo.getMedicinelist() and in the loop that checks getExtendType() against a type and sets isJump. Dropping them only compiles if getMedicinelist() returns a list typed to Medicine. I believe it does, but I'll confirm the declaration on PatientUserInfo before removing them. If it returned a raw List, the casts would still be needed. In the status-bar helper, frame.top is stored in statusBarHeight and then returned straight away. Returning frame.top directly says the same thing. The comment already explains that the top edge of the visible frame is the status bar height.

I could go further here. The two large load branches repeat the same visibility block and medicine loop almost word for word, and merging them would remove a lot of duplication. But that changes structure as well as names, and it is harder to check by eye. Keeping this pass to renames and dead syntax means each line either keeps its exact meaning or fails to compile, which is the safety I want from a cleanup.

A few things need checking so nothing breaks. showTopMenu stays public, like uploadImage, because it was public before. I should search the project, including layout XML, for any reference to uploadImage, such as an android:onClick attribute or a call from another class. Anything found must be renamed too, because an XML onClick reference would fail at runtime rather than at compile time. The fields are private, so their renames cannot reach outside the class. The layout id ll_beiguanli does not change at all.

No behaviour changes, so the check is that the screen acts as before. Tapping the gengduo button should open the same popup menu. The beiguanli row should show or hide in the same cases on both load paths. Removing a friend should still clear their last-message entry and close the screen. The medicine loops should produce the same extend-type results. If there is a UI or instrumentation test around this activity, it should pass unchanged, and a successful build covers the cast removal.